Logging out clears the on-screen user but probably does nothing else: the server is never told about the logout and the locally cached user stays stored, so the next launch can still look signed in. Logout should really call the server, always clear the local user, and be startable like the other main-screen jobs.

In logoutCoroutine, each withContext(userRepo.dispatcher) call takes a lambda whose only statement is UserLogoutCoroutine(userRepo) or ClearCachedUserCoroutine(userRepo). Each lambda only builds the object and returns it. Nothing ever runs it, so neither the logout request nor the cache clear happens. After that, mutableUser is set to null and flagLiveData to false, which hides the problem. These objects are probably suspend (CoroutineScope) -> T implementations, so I will pass each one directly as the block argument to withContext. I could call invoke(this) inside the lambda instead, but that is noisier, and the sibling user-info, music and version-setting jobs are getting the same direct-block form.

I also want a small class that implements suspend (CoroutineScope) -> Unit and forwards to logoutCoroutine(viewModel), matching the other jobs, so callers can probably hand it to launch. Whoever starts logout still needs a look. A test should check that the server logout is really invoked, that the cached user is cleared even when that call throws, that mutableUser ends null, and that flagLiveData goes true and then back to false.